The spreadsheet view's range-clearing and range-removal methods are being given clearer names elsewhere in the project. The subtotal controller still calls them by their old names, so it no longer matches the view's API. It needs to call the renamed methods while keeping subtotal insertion, removal and result writing working exactly as before.

The controller reaches into the spreadsheet view in three places. After a merged insert it removes the extra row through removeRange with mode 2. When it deletes subtotal rows it calls deleteRanges on full-width row ranges with mode 3 and treats a null return as success. Before writing results it clears the target block with clearRange. Those view methods are being renamed, to applyToCell, clearCellsIn and clearCellRange, so these call sites have to follow. I keep every argument as it is: the sheet model, the CellRange built from DoorsConfig.maxCellIndex or 16383, the mode integers, the true flag, the edit object and the null. The only thing that changes is the method name, and I add no new logic here.

The risk is a rename that quietly changes semantics. I still need to confirm that each new method takes the same parameter order and return type. clearCellsIn in particular must keep returning null on success, or the result boolean flips. After that, fireEvent should still fire as before. Any other callers of the old names in the project also need updating. A test should cover three things: removing subtotals clears the right rows and reports success, the merged-insert cleanup of the trailing row still happens, and the target area is cleared before the summary values are written.